The share dialog's Facebook, Line and WhatsApp buttons call a ShareUtils method by a name that no longer matches the helper's current API, which is being cleaned up along with other renamed members across the app. These call sites need to follow the new naming so the project builds and sharing to those three apps keeps working as before.

In ShareDialogClickListener, cases 1, 2 and 3 each build a share URL through getShareUrl, pass the activity, the target package ("com.facebook.katana", "jp.naver.line.android", "com.whatsapp") and that URL to ShareUtils.shareToApp, then call reportShareAndDismiss. The ShareUtils API is being renamed as part of a wider naming cleanup; other callers are moving too, for example to saveShareCode. The method that launches a share intent for a package is now shareApp. Because it is a rename, I am only changing the method name at these three call sites. Arguments, URL keys, reported labels and control flow stay as they are.

Other callers of the old name elsewhere in the project still need a look so nothing is left pointing at shareToApp. A test should confirm that each case still passes the right package and URL and reports the same label. The default branch and any other cases are left alone.